When the fight screen draws the highlight box around a targeted enemy, it does so in three places: single-target selection and two other target-drawing paths, one of which loops over enemies. Each place copies the enemy's x position into a throwaway local called `tmp` just to pass it once to the rectangle call, while the name text on the next lines reads the same position straight from the table. The box should read its position the same way the name does, so all three paths are consistent. Nothing visible should change.

In each of the three target-highlight blocks in `S_Fight`, the code draws the big cursor at the enemy's slot, then draws an 86 by 41 box with `Tool.drawRect` starting 20 px above the slot, then draws the character name 8 px inside that box. The box's x is computed through a local `int tmp` that holds `m_EnemyPos[m_EnemyCount - 1][2 * index + 0]`. Two blocks use `m_TargetSpriteIndex` as the index and one uses the loop variable `m`. Each `tmp` is used exactly once, in the `drawRect` call. The cursor call just above and the `drawString` call just below both index `m_EnemyPos` directly instead of using it. So `tmp` names nothing meaningful, and its one use is the only spot where the three draws of the same slot read the x position differently.

The change is to inline the array read into the `drawRect` x argument and delete the local. I could instead go the other way and hoist both coordinates into well-named locals, then use them for the cursor, box and name. That would shorten the lines, but it would touch every call in three blocks and make this a bigger rewrite than the problem deserves. Inlining keeps each block's three draw calls in the same form as each other, which is what I want here. The comment in the first block that explains the 86 by 41 box, the 20 px offset and the name placement stays where it is, since it still describes the `drawRect` and `drawString` calls that follow it.

Behaviour has to stay identical. The expression moves from a local into the argument list unchanged, and `Tool.OFFSET_X + value` is evaluated the same way. Nothing between the old assignment and the call writes to `m_EnemyPos`, `m_EnemyCount`, `m_TargetSpriteIndex` or `m`, so reading the array later gives the same value. Array bounds behaviour is also the same, because the same index is read at nearly the same point. In the loop version I have to keep the odd `2 * m  + 0` spacing, or at least the same index, and be careful not to swap in `m_TargetSpriteIndex` by habit while copying from the other blocks.

Since `tmp` is declared inside each block, removing it cannot break a later reference. Still, I should compile and check that no other code in those scopes uses a variable named `tmp`. If some code relied on the declaration, the build would fail and I would see it at once. No other file needs to change.

There is no automated test around rendering here, so the check is visual. I would enter a fight with several enemies, move the target cursor across each slot, and use the action that highlights all enemies through the `m` loop. The box's top-left corner should still sit at OFFSET_X plus the slot x and 20 px above the slot y. The name should still sit 8 px inside the box. Both should look exactly as they did before.